The grid select dialog's flags are confusing and partly wrong. Its constructor names its sixth argument "searchable" and its seventh "multiSelect". Yet the search field follows the seventh, and the grid's single- or multi-select mode follows the sixth. The dialog's own multiSelect field also holds the seventh argument, so it disagrees with how the grid actually selects. Callers cannot trust the names. The argument names and the stored flag should match what each flag actually controls. The height setup and keyboard handling should use the normal ConstraintSet and keyboard helper calls. Existing callers should behave as they do now.

Right now the constructor takes spanCount, then searchable, then multiSelect. The body crosses them. The search field is made visible and given its TextWatcher only when multiSelect is true. The GridSelectAdapter gets searchable as its multi-select flag. this.multiSelect stores the seventh argument, which is the one that really drives search. The comments even call out the crossing instead of fixing it.

I could swap the two uses in the body and keep the signature. That would quietly flip behavior for every existing caller, because they pass these booleans by position. Instead I swap the parameter order to multiSelect then searchable, then wire each name to its own use. The search field follows searchable, and the adapter gets multiSelect. Positional callers keep the same search and adapter behavior as before, since the sixth argument still drives the adapter and the seventh still drives search. What does change is this.multiSelect, which now holds the sixth argument and so agrees with the adapter. Wherever else the dialog reads that field probably needs a look, since its value shifts for callers who pass different values in the two slots. Callers who pass the same boolean twice see no difference. The stale comments go as well.

The ConstraintSet calls use unclear short names (k, l, g). I replace them with clone, constrainHeight and applyTo, matching what ApplyAmountRejectDialog does, and the import probably needs to move to androidx.constraintlayout.widget.ConstraintSet. The height stays screen height / 3 * 2 with integer division. The cell-click handler should call KeyboardUtils.hideKeyboard, and I still need to confirm that helper exists with that signature. A test should pin down two things. With the sixth argument true and the seventh false, the grid is multi-select and the search field is GONE. With the opposite values, the search field is VISIBLE and the grid is single-select.